Taps on the confirm and cancel buttons of the image-pick-cancel dialog go straight through to the plain click handler. A quick double tap can therefore fire the same action twice, dismissing the dialog twice or running the confirm action more than once. Every dialog binding in the app should use the same debounced click behaviour through `BindingAdapters.setOnClickDebounced`. This binding also imports `BindingComponent` and the `NonNull`/`Nullable` annotations from packages that are not the androidx ones, so it should refer to the standard androidx types.

Right now `DialogImagePickCancelBindingImpl.executeBindings` calls `BindingAdapters.setOnClickListener` on `confirmText` when `(dirtyFlags & 0x6L) != 0` and on `cancelText` when `(dirtyFlags & 0x5L) != 0`. That attaches the listener with no protection against repeated taps. The sibling dialog bindings either use the same adapter or a differently named `setClickListener`. I want all of them routed through `BindingAdapters.setOnClickDebounced`. I am not adding a throttle inside each listener, because the adapter is the one place every generated binding already passes through. The masks and dirty-bit layout stay exactly as they are: 0x1 is cancel, 0x2 is confirm, 0x4 is full rebind. Only the adapter call changes.

The imports are also wrong. `binding.BindingComponent` and `annotation.NonNull`/`Nullable` should be `androidx.databinding.DataBindingComponent` and `androidx.annotation`. So both constructors' parameter type becomes `DataBindingComponent`, and that value is still passed to `ViewDataBinding.mapBindings` with the six slots. The termination, read-permission rationale, logout and input-delete bindings need the same import and adapter fixes. I still need to check that `setOnClickDebounced` exists in `BindingAdapters` with a (View, OnClickListener) signature. I should also decide whether the old `setOnClickListener` and `setClickListener` adapters can go once nothing calls them.

Edge cases: a null listener should probably clear the click handler rather than throw, and rebinding a new listener must replace the old one, not stack a second one. A test should check that two taps inside the debounce window invoke the confirm listener once. It should also check that a later tap fires again, and that setting only the cancel listener (flag 0x1) leaves the confirm view untouched.